In the POD 2 parameter map, the speed coder shared by the rotary effect's fast and slow speed parameters has the unhelpful local name `ugh`. Every sibling coder is named for what it encodes, so this one stands out and tells a reader nothing about its purpose. I want it to have a descriptive name that matches the others, so the rotary definitions read clearly. Behaviour must stay exactly the same.

Inside the L6POD2ParamMap setup, a set of local coders is built up front: compratio, modspeed, limspeed, depthval, feedbackval, predelay and so on. Each is named after what it encodes. The one exception is `ugh`, a ModSpeedCoder built with 100 and 2894. It is then passed to the rotary effect's FX_PARAM2 (FXPARAM_FASTSPD, 0x38) and FX_PARAM3 (FXPARAM_SLOWSPD, 0x39), both of which also call SetSyxMask(4095). The name is unclear and hides that this coder exists only for the rotary speed range, which differs from modspeed (200, 6400) and limspeed (150, 3175).

I'll rename it to `rotaryspeed`, which follows the lowercase noun style of the other locals. Folding it into modspeed or limspeed isn't an option, because the ranges differ and merging them would change how the values are encoded. I'm also not moving the constructor inline into the two CreateParam calls. Keeping one shared instance matches how the other coders are used and keeps both speed parameters tied to the same range.

This is a pure rename of a method-local variable, so only its declaration and the two rotary references need to change. It has no outside visibility. The constructor arguments, the CC/syx offsets and the mask all stay as they are. No new test is needed. Any existing check that encodes and decodes the rotary fast and slow speeds should give the same results before and after, and a clean compile confirms that no reference to the old name is left.